On a customer's location details screen, tapping History does nothing useful: the sync dialog shows, but the list of past jobs never opens. The office needs this to see finished jobs at a location and open one to check its overview, with the job id, customer name and address shown correctly.

LocationDetailFragment has @Subscribe handlers for the history sync events. As far as I can tell, though, nothing registers the fragment with EventBus, and onDestroy only calls super. So the "history synced" message probably never arrives, and JobsActivity is never started. Even when the handler does run, it puts message.payload cast to Location into the intent. I can't be sure the payload is really a Location, so I'll pass the fragment's own loaded location field instead. I'll register in onResume behind an isRegistered check, because onResume runs on every return from edit, and unregister in onDestroy so a dead fragment doesn't keep getting events.

For the test I need a finished job on the server tied to the location. AssetsTest already builds this job JSON inline, so I'll move that into an AppHost.serverJob helper. It takes uuid, job id, a finished flag and field/value reference pairs, and AssetsTest will call it too. One difference: the unfinished job there will now also carry assignee_ref. That is probably harmless, but the asset history test needs a check. The new CustomersTest case runs at sw600dp, because phones hide the history pane. It enables the get_history workflow, taps History, idles past the sync's 200 ms delay, then picks the row and asserts that the overview shows 900, Acme and 1 Main St.